The analytics base activity and several helpers pass raw numbers and strings to Android APIs: intent flags as 3, visibility as 0 and 8, layout sizes as -1 and -2, a window feature as 5, and system services as "activity". Readers have to look up each value to know what the code asks for, and a wrong value is easy to miss in review. Every such literal should be written as the framework's named constant, so the intent is plain, with no change in what the app does at runtime.

The activity builds the folder-picker intent from the bare action string "android.intent.action.OPEN_DOCUMENT_TREE" and adds flags with addFlags(3). It asks getSystemService for "activity", opens the store with "android.intent.action.VIEW", and calls requestWindowFeature(5) in onCreate. The ad banner gets layout params of (-1, -2), and the container and adView are shown or hidden with setVisibility(0) and setVisibility(8). All of these work, but only if you already know that 3 means read plus write URI permission, that -1 and -2 are match-parent and wrap-content, that 0 and 8 are visible and gone, and that 5 is the indeterminate progress feature.

So this is about readability, not a bug. Each literal has a framework constant with the same value: Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.ACTION_VIEW for the actions, Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION for the 3, ACTIVITY_SERVICE (inherited from Context, so no import) for "activity", Window.FEATURE_INDETERMINATE_PROGRESS for 5, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and View.VISIBLE and View.GONE for visibility. I write the flags as a bitwise OR of the two named flags rather than one combined number, because that is what the 3 encodes and it states the intent directly. These constants are compile-time values, so the compiled calls stay the same. I add imports for android.view.View and android.view.Window.

I could instead leave the literals with comments next to them, but comments drift from the code, and the named constants are already what the rest of the Android code base would expect. I also leave logic alone: the purchased check, the ad listener that adds the view and shows the container on load, and the retry of the picker when requestCode is 1 keep their current behaviour. The indeterminate progress feature may be of little use under AppCompat; that probably needs a separate look, but changing it here would change behaviour, so I only name it.

The same cleanup applies in the other classes, so it should go in together: the CLEAR_TOP flag in the song list adapter, PRINT_SERVICE in the page printer, MODE_PRIVATE for the rate preferences, PERMISSION_GRANTED in the permission check (with its doc comment reworded to match), the Build.VERSION_CODES.O check for notification channels, and a plain 0 in place of Integer.parseInt("0") when resetting the track index.

Because nothing should behave differently, a test mainly needs to confirm that. A useful one checks that the picker intent has action ACTION_OPEN_DOCUMENT_TREE and flags equal to 3, that the banner's layout params are match-parent width and wrap-content height, and that the adView is GONE when purchased and VISIBLE otherwise. A build and a quick run through the ad and picker flows would confirm the rest.